When a ride is resumed from 未完成订单 and then moves on through socket status messages (driver arrived, 待支付, and so on), the car screen's own copy of the order falls behind. Paying and then rating from that screen acts on an outdated status and outdated real pickup and drop-off points. The screen's held order should follow each live update.

When a socket order message arrives, the handler reads `orderStatus` from `orderModel.getContent().getData()` and branches on it, for example `dealMsgSure` for 3. It never touches `orderInfo`, the order object the screen keeps and probably uses for the bottom button, the cashier and rating. A ride picked from the list therefore keeps whatever status and real start/end points it had when it was loaded. The payment and rating steps then work from stale values.

The socket payload is a different type (`SocketOrderModel.ContentBean.DataBean`), so I can't just swap it in. Instead I copy the fields that change during a ride: the status and the real start and end short/full names, latitudes and longitudes. I do this before the status branches, so every handler sees fresh data. `orderInfo` can be null when no order is held, so I guard for that.

A test should resume an en-route ride from the list, follow it to 待支付, and pay at the cashier. It should then check that the screen shows 已支付待评价 with 评价服务, and that rating moves the order to status 7.